The EventBus events in the app are generic holders like TextCountEvent, LabelIndexEvent and TokenEvent, and their field names say nothing about what they carry. Cancelling a collected goods item is routed through one of them, so its goods id travels as "text" and its list position as "count". Each action should have its own event type with meaningful fields. That would make handlers readable and stop unrelated subscribers from sharing one event type.

At present CollectGoodsActivity subscribes to TextCountEvent. It reads getCount() as the list position to remove and getText() as the item_id for the cancel request. CollectGoodsAdapter posts that event when the delete button is tapped. The meaning depends entirely on which subscriber receives it. Any other code that posts TextCountEvent would also reach this handler and start a cancel request, which is probably unintended.

I'm replacing it with a dedicated CancelCollectGoodsEvent that holds goodsId and position. The handler keeps the same behaviour: set cancelPosition, set item_id, set type to "goods", then call cancelCollect. Renaming getters on the generic class would not work, because other screens may still rely on it. The adapter has to post the new type at the same moment, or nothing will reach the subscriber. Sibling screens get the same treatment, including store collection, refunds, addresses, orders and the cart. A test should check that tapping delete posts the right goods id and position and that the right row is removed.